Across the activities, view lookups still cast the result of findViewById explicitly, such as (Button) or (TextView), even though the method's return type is inferred from the assignment target. The casts are redundant noise that lint flags. I want them gone without changing any behavior.

In BatteryActivity.initialize the buttons and text views for battery detail, optimize, power saving mode, optimise-app count and remaining hour and minute are each fetched with findViewById and then cast. Since API level 26, findViewById is generic, returning T extends View, so the compiler infers the type from the field it is assigned to. The cast adds nothing and is flagged as redundant. Dropping it leaves the lookups, IDs and assigned fields the same. Only the source text changes, and a wrong view type probably still fails at runtime through the inferred cast, much as the explicit one did.

The same cleanup applies to OptimizeActivity, StorageActivity and DetailActivity, including lookups on inflated rows and dialog views, so I am doing it across the project rather than in one file. I need to confirm the compile SDK is at least 26, or none of this builds. There is no new behavior for a test to cover, so a clean build is enough. The existing screens should just behave as before.